The Room-backed promo storage is hard to read and maintain. It builds the database, runs the save transaction and queries promos through calls and fields with meaningless short names. It logs through an unclear helper, and when no promo of a type is stored it asks the ad counter to load one through another unclear helper. Nobody can tell what it does or safely change it. I want it written against the plain Room and Timber APIs, with the fallback load spelled out directly. Saving, counting, loading and that fallback must behave exactly as they do now.

Right now RoomPromoStorage does the right things, but it says them in a language nobody can read. The constructor obtains a builder through a call whose name is unclear and sets two boolean fields, i_3 to false and j to true. save brackets an insert with b(), c(), l() and g() on the DAO's database. It also works the insertion adapter's statement by hand: it acquires it, binds it, calls executeInsert, releases it on a throw, and clears a flag when the statement is the cached one. load builds queries with h_2.t, binds with L and M, queries through i.w.l.b.c and releases with N. Logging goes through q.a.a.d.a, and the empty case calls g.b.a.a.a.s with the manager, its adCounter and the listener's type.

None of this can be reasoned about, and it depends on PromoDaoImpl exposing __db and __insertionAdapterOfPromoApp under the same unclear types. So PromoDaoImpl has to move along with this class. Its __db becomes a RoomDatabase, its adapter an EntityInsertionAdapter<PromoApp> overriding createQuery and bind on a SupportSQLiteStatement. Once those types are the real Room ones, the storage can call Room.databaseBuilder and fallbackToDestructiveMigration. For the two flags, I believe fallbackToDestructiveMigration sets the same pair: migration no longer required, destructive handling allowed. I still need to confirm that against the Room version on the classpath before I trust it.

For save I could keep the manual statement handling and only rename each call. But the hand-written sequence is just EntityInsertionAdapter.insert spelled out: acquire, bind, executeInsert, release. Calling insert(promo) keeps that behaviour and removes a copy that could drift. The transaction shape stays: assertNotSuspendingTransaction, beginTransaction, then insert and setTransactionSuccessful inside try, and endTransaction in finally. A failed insert still skips setTransactionSuccessful and still ends the transaction. I'll update the comment to use the real method names.

In load, the queries map onto RoomSQLiteQuery.acquire, bindNull and bindString, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release, with cursor close and release kept in finally. Logging becomes Timber.d with the same format strings. For the empty case, I think the unclear helper only calls adCounter.load with the type and a fresh event handler built from the manager. So I'll write manager.adCounter.load(typedPromoListener.type, new PromoEventHandler(manager)) and check that the handler takes the manager the way I expect. The semantics I must not disturb stay as they are. A null type binds SQL NULL, which matches no row, so the count is 0. The listener is still cast to TypedPromoListener, and the listener's type, not the argument, is what gets logged and passed on. The fallback load still fires when the count is zero or below, and the full query still runs afterwards. The forEach branch for API 24 and the plain loop below stay as they are.

Callers elsewhere that used the old names also need to follow. PromoSubscriber, for instance, should override onNext, onComplete and onError, and take PromoApp from app.promo.model. The storage's database field has to stay reachable so a test can close it.

A Robolectric test should pin the behaviour down. It should replace manager.adCounter with a recorder and load a type that has nothing stored. It should assert that load was called once with the listener's type and a PromoEventHandler. It should also save a promo and check that loading its type returns it with every column intact, including nulls. Saving a second promo with the same key should replace the first, since the insert is INSERT OR REPLACE, and a null type should count as empty. Teardown should close the database and reset the PromoManager and PromoState statics, so one test does not leak into the next.